The maintenance bottom sheet's Hilt base class refers to dependency-injection types through packages and names that do not match the Hilt runtime the app actually uses: the context-fix helper, the default view-model factory wrapper, the fragment component manager and context wrapper, and the component-holder interface. As it stands the class does not line up with the library and the maintenance sheet cannot be built or injected properly. It should use the real Hilt types so the sheet compiles and behaves like the app's other Hilt-injected screens, without changing behaviour.

Today Hilt_MaintenanceFragment imports ContextFixUtil from a package called app.billing, which is unclear given what it does. It takes ViewModelFactoryWrapper from a bare viewmodel package, FragmentComponentManager and FragmentContextWrapper from a bare managers package, and implements GeneratedComponentManagerOwner from a components package. None of these match Hilt's own layout. The class logic is fine. The context wrapper is created once and reused, the get-context-fix flag is read at the same moment, and the default view-model factory is wrapped around super's factory. Only the types it points at are wrong. The same mismatch runs through the splash fragment, application and activity base classes, so I am fixing them as a set.

I will retarget the imports to the Hilt runtime and rename the references. That means FragmentGetContextFix for the flag, DefaultViewModelFactories.wrap for the factory, the dagger.hilt.android.internal.managers component manager, FragmentContextWrapper as the nested class in ViewComponentManager, and GeneratedComponentManagerHolder as the implemented interface. The messaging service keeps its old local names through Kotlin import aliases, but Java has no import aliasing, so here the names themselves have to change. The logic stays as it is.

I need to check that the method names really exist on the new types. This file calls shouldDisableGetContextFix, but the splash fragment's base calls isGetContextFixDisabled on the same helper, so one of the two probably needs a look. The componentManager() return type and any generatedComponent() override further down should also match the holder interface. A test should pin down that the sheet compiles, that injection runs only once across repeated attaches, that getContext returns the wrapped context, and that getDefaultViewModelProviderFactory still produces a working factory.